Several click handlers in the dialog and settings screens depend on a helper class inside the map SDK's utility package (`k0_2`) to start view-model requests and to find dialog fragments. Its name is unclear, and its calls pass trailing numeric masks (62, 6) that say nothing about which arguments count, so the handlers are hard to read and break whenever the map SDK changes.

These handlers should use the project's own request and dialog helpers instead, and the certification links should use the main provider's current navigation methods. Every request should still send the same arguments to the same state.

Today the forget-password and security-password branches start their work with `k0_2.h`. Each call takes a view model, the current value of a state (`registerState` or `securityPasswordState`), two booleans, two nulls, a hand-built continuation object (`ForgetPasswordContinuation`, `SecurityPasswordSuspend`) and the number 62. The profile-edit and photo-picker branches get their dialogs from `k0_2.B` and `k0_2.z`, each with a trailing 6. The certification branch calls `openPersonalCert` or `openCompanyCert` on the main provider, depending on `isPersonal()`.

The core issue is that app logic relies on an oddly named class in a third-party map package. The numeric tails look like default-argument masks. If they are, the literal `false`, `false`, `null`, `null` before them are probably not the values that actually reach the request helper. A reader cannot tell the real behaviour from the call site. Upgrading the map SDK could also remove or rename that class and quietly break login-adjacent flows.

I'll route the requests through the project's view-model call job (`ViewModelCallJobKt.call`) and pass every parameter explicitly. The work itself becomes a lambda taking `(scope, stamp, cont)` that calls the plain suspend functions `ForgetPasswordContinuationKt.forgetPassword` and `SecurityPasswordSuspendKt.securityPasswordSuspend`, casting `cont` to `Continuation`.

This signature has one more nullable slot before the block, so I pass an extra `null`. I also pass `true` for the second flag, because I believe that is the default the mask was selecting. That belief needs checking against the call helper's declaration before I commit, since getting it wrong changes loading or error handling.

I considered keeping the hand-built continuation classes and only swapping the entry point. Calling the suspend functions directly is clearer, though, and matches how the other listeners are being converted. Those include the login, modify-password, cities, logout and face-verify paths.

For dialogs, `DialogExtKt.showDialogFragment(owner, Class)` replaces both `B` (activity receiver) and `z` (view receiver). I need to confirm it has overloads for an activity and a `TextView`. I also need to confirm it can still return null, because both callers return early on null and I want that guard kept.

The provider methods become `navigateToPersonalCert` and `navigateToEnterpriseCert`, following the renamed provider API that the other listeners also use.

A few things must stay exactly as they are:
- The argument order to `forgetPassword` stays new password, code, confirmation, type, which is not the order the inputs are read.
- The security-password call still takes the phone from `UserSession` and passes the new password twice.
- Each request is still tied to its own state's current value.

The `k0_2` import goes away here. Every other listener that uses it needs the same treatment, because the goal is no remaining references. I'll also search for leftover uses of the old continuation classes and provider method names, since they may be dropped or renamed alongside this.

Tests should cover the following:
- Clicking forget-password invokes `forgetPassword` with exactly those arguments, bound to `registerState`.
- Clicking security-password uses the session phone and the duplicated new password, bound to `securityPasswordState`.
- The certification click picks personal versus enterprise navigation purely from `isPersonal()`.
- When the dialog lookup yields null, both dialog branches return without touching anything.